When storage permissions are missing, the app shows a dialog whose options all close the app. Tapping "System settings" should also open the system Settings screen so the user can grant the permissions, but at the moment it only exits.

In MainActivity's Fad7 handler, the TASK__ENABLE_REQUIRED_PERMISSIONS_OR_EXIT_APP task launches Settings only when the message is Dialog.BUTTON_NEUTRAL. The comment claims every button ends in finish(). The "System settings" command is the one that should open Settings, and it is probably placed on the positive button. In that case the neutral branch never matches, and the user is sent out of the app without reaching Settings. I will switch the case to Dialog.BUTTON_POSITIVE and reword the comment to name the positive button as "System settings". I am not going to move the label back to the neutral slot. That would mean changing the dialog construction, which I still need to confirm.

The try block around the Settings launch stays as it is. If Settings cannot be opened, the error is logged, and finish() still runs afterwards. The test should deny the storage permissions, start MainActivity, and click the positive dialog button. It should then check that the next started activity is a Settings intent and that the activity finishes. Clicking the other button should start nothing and should still close the app.